Some callers want to check whether the current user is a promoted one by calling it as a function, not reading it as a property. Other code, including Java code, needs to tell all waiting attribution listeners the result right away. Neither works today: the call does not compile, and the listener flush is only reachable inside a UI-thread post. Both should work and keep the existing behaviour.

Right now `isPromoteUser` is a Boolean property on `UserAttribution`, so its JVM getter is already named `isPromoteUser()`. I can't just add a Kotlin function with the same name, because the two JVM signatures would clash. I'll move the getter to a different JVM name with `@JvmName`. Then I'll add a plain `isPromoteUser()` function that returns the property. Kotlin code that reads the property doesn't change. Callers that invoke it as a function get the same value from `isPromoteUserByNetwork(adNetwork)`.

The listener flush lives inside the lambda passed to `ThreadUtils.runOnUiThread` in the private, `@Synchronized` `callback()`. That lambda invokes each entry in `mOnCallbackList` with `isPromoteUser`, clears the list, and logs an analytics event. I'll lift that body into a public `@JvmStatic` method so Java can call it as a static. `callback()` will just post that method, keeping its threading, locking and try/catch as they are.

The new entry point does not switch threads and is not synchronized. Whoever calls it directly is responsible for calling it on a suitable thread. Re-entrancy is unchanged: a listener that registers another listener during the `forEach` would still modify the list while it is being iterated. The analytics event still fires even when the list is empty. I still need to check the callers in other files to make sure they compile against the function form.

A test should check four things:
- Flushing invokes each pending listener exactly once with the current promote flag.
- Flushing leaves the list empty.
- A second flush invokes nothing.
- The function form and the property always agree.